The Avro record schemas for the BI log beans still declare their namespace as com.kodgames.kodbilog.avro.bean. The beans need to carry the com.jalrevex.kodbilog.avro.bean namespace instead. That way the schema full names match the package the project now uses, and anything that resolves records by full name finds the right classes.

Each generated record, including match_type, parses a JSON string into a static SCHEMA$ that getClassSchema returns. Only the namespace part of that JSON is wrong. The record name, field order and field types are correct and must stay exactly as they are. The comments on these classes point out that positional indices in get, put and the builder flags depend on field order, so I change nothing but the namespace. I update the string in place rather than regenerating from a new source, since that keeps every other part of each class unchanged. The same edit has to be applied to the sibling beans as well: match_info, sub_area_id, share_friend_gift, agency_bind_player_id, open_round_not_full, share_link_record, club_admin_operation and the rest.

Java's package declaration probably needs to match for SpecificData to resolve classes by full name. I still need to check that against the package lines and any class references.

There is a compatibility edge case. Data written under the old full name may not resolve against the new schema without aliases. Readers and registries that key on the full name should be checked.

A test should assert that getClassSchema().getFullName() equals com.jalrevex.kodbilog.avro.bean.match_type. It should also round-trip a record to confirm that the fields are unchanged.